The remote sport-ranks repository (RemotePriveRaDataRepositoryImpl) no longer builds against the current dispatcher provider and REST helpers, which other repositories already use. The ranks for a date must be fetchable again, with unchanged results and the same error handling.

Right now getPriveRa calls dispatcherProvider.io() as a function. The geolocation repository uses dispatcherProvider.io as a property, so this call no longer fits the current DispatcherProvider. The body also calls restApiInterface.getPriveRaForDate, which probably resolves as an extension in app.data.injection, but this file never imports it. It maps with data.toPriveRa(), and that receiver-style call probably does not resolve here either. I will switch to the io property, import getPriveRaForDate, and call RemotePriveRaKt.toPriveRa(data) directly. That follows how the vote fetchers reference their RemoteUserVotesKt mapping. Why the mapper is named RemotePriveRaKt is unclear to me, but that is the form that resolves.

The behaviour must stay the same. When result equals "OK", the mapped PriveRa comes back as Result.Value. If toPriveRa throws, it still comes back as Result.Error and is not rethrown. I still need to check the other branches, a null body and a non-OK result, and confirm that any other callers of io() have been updated. A test should pin down three things: an "OK" payload maps to Value, a mapping failure becomes Error, and the work runs on the IO dispatcher.